The album search results list misbehaves when scrolling to the bottom. It can request the same next page several times, keeps asking for pages after every album is already loaded, and a failed request leaves the page count out of step. A new search also keeps counting from where the old one stopped. Paging should fetch each page once and stop at the end of the results. It should recover cleanly from errors and start from the first page on every new search.

The scroll listener in AlbumResultFragment calls page++ and loadPage(page) whenever the last visible item's bottom reaches the list height and firstVisibleItem + visibleItemCount == totalItemCount. Nothing else gates it. onScroll fires repeatedly while the user sits at the bottom, so several requests go out for successive page numbers before the first one returns. It also keeps firing after albums.size() has reached total. onError is empty, so a failed request leaves page incremented, and the loading dialog is probably never hidden. setResults resets albums and total but not page, so a new keyword continues from the old page number.

I'll add a loading flag. The trigger condition requires !loading and albums.size() < total, and sets loading = true before incrementing page. The success runnable clears loading right after hideLoading, before the null-data early return, so an empty response doesn't wedge it. onError logs through Logger2, then on the UI thread hides the dialog, rolls page back to the requested page minus one and clears loading. It checks getActivity() for null first, because the fragment may be detached. I chose a flag over comparing item counts because only a flag covers the in-flight window. setResults sets page = 1. A test should check that repeated onScroll calls at the bottom issue one request and none once total is reached. It should also check that an error lets the same page be retried.